In the live channel's "直播预约" section, an upcoming live such as "志愿填报一对一" should show a countdown to its start time (the seed data's leveStartTimeStamp). Today that countdown does not reflect the real time remaining. Users should see days, hours, minutes and seconds left until the live begins, measured from the current time, so they can decide when to reserve or tune in.

The lives test opens the live channel, checks that the "直播预约" section and "专业选择五步法" are there, and then exercises the reserve button on the "志愿填报一对一" row. Nothing checks the countdown widget (dtvLive) in that row. The countdown is probably not computed as start time minus now, for example it uses a fixed or wrong base, or the wrong field from the seed. Other files need fixing so the countdown runs from the current time to leveStartTimeStamp. I should check how the adapter binds the timer and which timestamps it reads.

For the test I want to read what the user actually sees, not internal state. The timer is made of eight digit TextViews: tv_days_decade and tv_days_unit, then the hour, minute and second pairs. I concatenate their text, parse two digits for each unit, and convert to total seconds. I compare that with (1797764400000 − now)/1000. Time passes between binding and assertion, and seconds may tick, so the test allows a difference of under 60 seconds rather than exact equality. A caveat is that the day field is only two digits, so a gap of 100 days or more cannot be shown. The seed timestamp needs to stay within that range relative to the test date, or the widget's behaviour in that case needs a look.